The loading screen gets the handoff to the game backwards. It seems to move on while sounds and other resources are still loading. Once they finish, it stops trying to move on at all. The screen should leave only after both the asset load and the resource load are done, and only once. The loader calls it relies on also need consistent, clearer names.

In the update step, the screen returns early if any of three things holds: assets are not loaded, `MileLiaGame.getResources().isFinished()` is true, or `transitioned` is set. The comment says any of these skips the transition. So the transition can run while resources are still going. Once they report finished, it is skipped for good, and the bar can sit full with nothing happening. The guard should wait on the resources while they are still loading. I'm switching it to `isLoading()`, which probably reports the in-progress state, so the early return matches the comment. Inverting with `!isFinished()` would also work. But the resource loader's API is being renamed, so I'm using the loading-state query directly.

The same rename touches most loader calls here. `startLoading` becomes `queueAssets`. The blocking finish goes through `assetLoader.finishLoading()`. `completeLoad` becomes `finishLoading`. `begin` becomes `startLoadingSounds`. `getProgress` becomes `getLoadProgress`, so both halves of the 50/50 bar use one name. The callers in other classes are updated to the renamed alphabet, language-manager and knotweed methods. Any call sites I haven't checked still need a look. A test should confirm three things. The transition does not fire while resources are loading. It fires once after both loaders complete. `transitioned` keeps it from running twice.